After binding a phone or email, the app goes on to the create-password step. The password entered there does not end up as the password for the newly bound account, so the user cannot sign in with that email and password. Binding should finish by setting a password that works for signing in.

Today, when BindMobile or BindEmail verification succeeds, the fragment hides the loading state and calls AccountCreatePasswordFragment.newInstance with verificationModel.accountLoginParam unchanged, then shows the bind-success toast. The param still has actionType set to BindMobile or BindEmail. The create-password page probably branches on actionType and sets a bound account's password only under the ...Password types, such as BindEmailPassword (which this fragment already handles) and presumably BindPhonePassword. So the step is reached but does the wrong thing. The fix is to pass a clone of the param with actionType switched to BindPhonePassword or BindEmailPassword. I clone rather than change the shared param in place so the verification model keeps its own action type for any later use.

The UI test should cover the whole path: after the email bind, page 12113 appears, a password is typed, the signature becomes non-empty, then logout and sign-in with the bound email and that password must succeed. The later reset-password check then needs to compare against the signature already created, and its code now goes to the email.